The phone-binding screen refers to its drawables, colours, mipmaps and dialog style by raw integer resource IDs rather than by name. The next-button enabled and disabled backgrounds, the grey text colour, the agreement checkbox icons and the bottom-sheet theme are all affected. These numbers are tied to one particular build. Whenever resources are added, removed or reordered, the IDs can point at the wrong resource or at nothing, so the button and checkbox can render wrongly or the screen can crash. Every resource here should be looked up by name so the screen keeps working across builds.

In this activity, the phone-number text watcher sets `nextButton.isEnabled` from whether the formatted text is 13 characters long. It then picks a background with `setBackgroundResource(2131230913)` or `2131230907`, and a text colour of either the agentweb white or `2131099713`. The clear action forces the disabled state using the same literals. The checkbox toggles between `2131755080` and `2131755079`, and the agreement branch in `showXyDg` sets `2131755080` again. The BottomSheetDialog is built with `2131952841`. None of these numbers is stable. R values are assigned at build time, so a literal only stays correct as long as the resource table never changes. The white colour already goes through `com.just.agentweb.R.color.white`, which shows that symbolic references are the intended pattern.

The fix is to swap each literal for the named resource it is meant to be. Those are `R.drawable.btn_primary_enabled` and `R.drawable.btn_primary_disabled`, `R.color._999999`, `R.mipmap.ic_check_yuan1` for checked and `R.mipmap.ic_check_yuan` for unchecked, and `R.style.bottomDialogs`. The mapping has to be consistent with sibling screens that use the same numbers. BindCodeAty uses 2131230913 and 2131230907 for its confirm button's enabled and disabled states. CodeLoginActivity uses the same checkbox and dialog-style numbers. So each number maps to one name everywhere. I would avoid a local constant table or `getIdentifier` lookups. The first just moves the fragile numbers somewhere else, and the second gives up compile-time checking.

The edge cases are ordering. The enabled check has to evaluate after `isEnabled` is assigned, and it does, so the logic stays the same. Only the resource references change. I must not swap the two checkbox icons: "yuan1" is the checked state because the agreement path sets it together with `check = true`.

The same cleanup is needed in BindCodeAty, CodeLoginActivity and PushDraftArticleAty, and probably in other activities that still use raw IDs. It is worth searching the project for leftover ten-digit literals passed to resource setters. A test should check three things: a 13-character number enables the button with the primary-enabled drawable, clearing the number restores the disabled drawable and the grey colour, and tapping the checkbox alternates the two mipmaps. A build with an extra resource added should still pass.